On the discounted-products screen, two things go wrong today. The countdown timer that updates the promotion time keeps running after the user leaves the screen, so it keeps touching views of an activity that is gone and holds onto it. Also, when loading the list fails, the user sees a "加载失败" toast, but the pull-to-refresh or load-more indicator keeps spinning forever. Both should be fixed so the screen cleans up after itself and recovers from failed loads.

Right now the countdown is started with an anonymous new CountDownTimer(diff, 1000) whose reference is discarded, so nothing can ever stop it. It ticks once per second for the whole diff and writes to tvFavourTime even after the activity is destroyed. That probably keeps the activity alive through the timer's callbacks. I'll keep the timer in a field, countDownTimer, and cancel and null it in onDestroy before calling super. onDestroy is preferable to onPause or onStop because the countdown should keep showing while the user is merely backgrounded. The null check covers the case where the date parsing failed or the timer was never started. If the timer setup can run more than once, for example on a refresh, an older timer would be overwritten without being cancelled. That path still needs a look.

In ProcessStatusError only the toast is shown, so the refreshLayout indicator never stops. I'll finish it the same way I expect the success path does: finishRefresh when refreshLayout.isRefreshing(), otherwise finishLoadMore. Calling finishLoadMore when neither is active, for example on the first load, should be harmless, but that is worth confirming. A test should check that a failed refresh and a failed load-more both stop their indicators, and that destroying the activity stops further tick updates.